The input-field helper in NativeWorkspace sets the field's input type with bare numbers (2 or 1), and a comment explains what they mean. Readers have to trust that comment to know a numeric field gets a number keyboard. The fields should keep behaving exactly as they do now, but the code should say plainly which input type each one uses.

The helper builds a single-line field with a length filter of `max`. It then calls `setInputType(numeric ? 2 : 1)`. A comment above that call maps 2 to TYPE_CLASS_NUMBER and 1 to TYPE_CLASS_TEXT. I will use `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT` directly and add the `android.text.InputType` import. These constants have the same values, so keyboards and input behaviour don't change. This matches the cleanup going on elsewhere, where hardcoded origins, version strings and the GL texture target are being replaced with named constants.

I could add flags such as signed or decimal to the numeric case, but that would change behaviour, so I leave it out. Once the constants are named, the comment explaining the raw values is redundant and probably should go or be reworded. A simple check is that a numeric field still reports TYPE_CLASS_NUMBER and a text field still reports TYPE_CLASS_TEXT.